The horizontal list view cannot run on older Android releases because it uses scrolling and redraw calls that only exist on newer platform versions. It should work there too, with fling and drag scrolling behaving as they do now: flings decelerate smoothly and stop between the left edge and the last item's right edge. This matters so the app can support those older devices.

Right now HorizontalListView keeps an OverScroller and requests animation frames with postInvalidateOnAnimation, both in onFling and in computeScroll. postInvalidateOnAnimation needs a fairly recent API level, and OverScroller is newer than Scroller, so the view breaks the lower minimum SDK we want (the build setting probably changes elsewhere). The fling passes no overscroll distances and clamps to 0 and maxScrollX, so nothing OverScroller-specific is in use. The plain Scroller has the same eight-argument fling and the same computeScrollOffset and getCurrX calls, so swapping the type and constructor is enough. I also need to check that every other scroller call in the class, such as whatever onDown does to stop a running fling, exists on Scroller.

For redraws I'll use invalidate(). Calling it from computeScroll still drives the animation loop because each draw calls computeScroll again until computeScrollOffset returns false. I could branch on Build.VERSION or use a compat helper to keep vsync-aligned invalidation on newer devices, but that adds a dependency or version checks for little benefit in a simple list. A test on an older emulator should confirm a fling animates to a stop, never scrolls past 0 or maxScrollX, and that touching down during a fling still halts it.